Several layout-exporter method names misstate what the methods do. The method that writes a vertical gap in points is named as if it inserts blank pages. The check for whether a section holds a line is named as a section-break test. The lookup for the last paragraph is called the "current section". Readers of the page-flow code misjudge what each call does. The names should match the behaviour, with no change to output.

In the page-flow layout I pass point distances to `insertBlankPages`: the gap between a section's bottom and the next element's y, the bottom gap of a container, and the container's inner height minus the top offset. The exporter method takes that int, returns when it is zero or negative, and otherwise hands it to the spacing writer as spacing on the current node. So the name and its `count` parameter are wrong; it is spacing in points. Likewise `hasSectionBreak` on the table layout builder just returns `containsLine`. The fix is a pure rename: `addSpacing(points)`, `hasLine()`, and in the exporter `getLastParagraph()`, which returns the last child of type 8 or null.

Every caller has to move with it. That means the three sites here and the `space > tolerance` check, VerticalAlignLayout's bottom inset, the exporter's own page-break paragraph lookup, and FrameLayout's node creation, spacing reduction and class comment. I also reword the "blank pages" comment. Nothing changes in behaviour, so existing layout output tests should pass unchanged. The only thing to check is that it compiles with no leftover references.